Android version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 25. It is not obvious which release each number means, and lint flags them. The checks should state the intended Android versions by name and keep exactly the same behaviour.

In this fragment, the method that picks a fragment manager returns the child manager when `SDK_INT > 19`. At or below 19 it still uses the child manager if "display_small_mode" is in the arguments, and otherwise uses `getFragmentManager()`. The literal 19 is KitKat, so I can swap in `android.os.Build.VERSION_CODES.KITKAT` with no change in behaviour. I keep `>` rather than turning it into `>=`, because the boundary has to stay exactly where it is. The null-arguments risk on old devices is not touched here.

The same literals show up elsewhere. The full-screen checks use `>= 19` in UIHelper and EezyTraceActivity. MultiElementTemperatureFragment and QrCodeKeyboardInterpreterFragment use `> 19`. CalendarFragment uses `>= 21`, which becomes LOLLIPOP. ProcessusActivity checks the range 21 to 25, which becomes LOLLIPOP to N_MR1. The comments that mention API 19 can stay. No new tests are needed. A sensible check is that the compiled constants equal the old values and every operator is unchanged.